Several item and page layouts give their views bare, generic IDs such as label, line, dot, icon, name, subtitle, pinIcon, dividerView and prevNavButton. This breaks the type-prefixed convention that sibling views already follow (tvSubtext, tvCurrentBadge, tvDotMark). Because of the mismatch, it is hard to tell a view's type from its binding property or to search for it, and the same short names recur across many layouts. The IDs should follow the prefix convention consistently. Every screen, including the customer-detail timeline, must look and behave exactly as it does now.

In the customer-detail timeline adapter, the bind method sets the step text through binding.label. It hides the connector through binding.line when item.isLast, and it restyles binding.dot by state. A "done" step gets a solid doneColor fill with a white check mark. A "current" step gets a solid activeColor fill. Any other state gets a white fill with a pendingStroke outline. The label colour and the line's background tint also follow the state. The same item already uses tvSubtext, tvCurrentBadge and tvDotMark, so the three unprefixed views stand out. The cause is simply the IDs in the layout, because view binding derives each property name from its view ID.

The properties come from the IDs, so I rename the IDs in the layout XML and update the Kotlin callers in the same step. label becomes tvLabel, dot becomes vDot and line becomes vLine. I do not keep the old IDs and add aliases or wrapper accessors, because that would leave two names for one view and defeat the point. I apply the same treatment to the other places with the same problem. The Feishu tab item gets tvTabLabel. The keyword-apply category widget gets tvCategoryIcon and tvCategoryLabel. The bonus row gets tvBonusName and tvBonusSubtitle. The managed list gets ivPin, and the ranking row gets vDivider. The today-hot fragment gets btnPrev and btnNext. The track filter gets cardFilter…Inner and vFilter…Dot.

The easy thing to miss is references inside the XML itself. ConstraintLayout attributes such as layout_constraintTop_toBottomOf="@id/dot", RelativeLayout rules, accessibility labelFor, and any included layouts probably point at the old IDs. They still need a look, because a stale @id reference can compile yet quietly break the layout. Any findViewById calls, UI tests or styles that refer to the old IDs need updating too. I leave the behaviour alone: the isLast rule, the "current" string comparison, and the "#3318A89A" versus "#E8E8ED" line tint stay as they are.

A test should show that the project compiles with no leftover references to the old binding names. It should also confirm that the timeline still renders each state the same way. A "done" step should show the check mark and the tinted line, a "current" step should show the badge, and a pending step should keep the outline. The last step should still hide its connector.